The list item row in ListItemContent gets its vertical alignment and row measure policy from project-local helpers, ThemeLocals.centerVertically and RememberProgressKt.rowMeasurePolicy. These have unclear names and nonstandard types. The row should use the standard Compose foundation alignment and row measure policy, matching the other screens being moved onto the real Compose layout API. Behaviour should stay the same.

Right now the ListItemContent composable builds its clickable, full-width, padded row modifier. It then takes a vertical alignment from ThemeLocals.centerVertically, typed as VerticalAlignment. It passes that, with UiHelpers.fillStyle and the flag value 48, to RememberProgressKt.rowMeasurePolicy. The result is typed as ProgressState, which tells me nothing about what the value is. Other parts of the file, such as the composite key hash, the locals and materializeModifier, already call real Compose APIs. So this alignment and policy pair is not the only thing still going through wrappers, since the row modifier is built with SizeModifiers.padding and ChannelFactory.clickable. The other composables are being moved to Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy returning MeasurePolicy, and this file should do the same.

I'll use Alignment.Vertical from Alignment.Companion and call RowKt.rowMeasurePolicy with the same arrangement argument, UiHelpers.fillStyle, and the same 48 flag. I'll type the result as MeasurePolicy and add imports for Alignment, MeasurePolicy and RowKt. I'm leaving fillStyle alone. Its relation to the Arrangement values used in another file still needs a look, and swapping it here could change spacing. Whatever consumes measurePolicy later in this function has to accept MeasurePolicy, so that needs checking. A test should pin down that the children are still centred vertically and keep the same horizontal arrangement, and that the padding of 20 and 17 is unchanged.